The shop intro subscriber keeps its fragment in a field called mPresenter, and its constructor takes a parameter called presenter. There is no presenter in this code. The object is a ShopIntroFragment, and the subscriber reaches straight into its views and fragment manager. A reader who sees the name looks for a presenter layer that isn't there. The field should be named for what it holds, in line with similar cleanups elsewhere in the shop and home screens. Behaviour must stay exactly the same.

When shop info arrives, ShopInfoSubscriber builds three PageInfo entries. They are for the summary, shopping notice and customer service pages, and each takes its title from the held fragment's getString. The subscriber then creates a ShopIntroPagerAdapter from the fragment's activity and child fragment manager. It sets that adapter on the fragment's viewPager, binds tabLayout to the pager, and hides progressBar. Every one of these calls goes through mPresenter, yet the field's type is ShopIntroFragment. So the name is simply wrong about the role, and the comment about the child fragment manager ("nested inside this fragment") already talks about it as a fragment.

I'll rename the field and the constructor parameter to fragment and assign with this.fragment = fragment. This is a pure rename. I'm not changing the field's type to an interface or adding accessors on the fragment. That might be cleaner, but it would change how the subscriber reaches viewPager, tabLayout and progressBar, and this is meant to be a naming pass only. The same treatment goes to SummaryTouchListener, which holds a ShopSummaryFragment under the same misleading name. I'll also tidy nearby names: pageHolder becomes brandingToggle in HomeFragment, the pager adapter's constructor parameters get clearer names, and PREFS_NAME_STR becomes PREFS_NAME. The string value of that preferences constant has to stay the same so stored preferences are still read.

Since both classes are package-private and hold the field privately, nothing outside should refer to mPresenter. A quick search of the project will confirm that before the rename. No new tests are needed. The existing behaviour should hold: three pages in the same order with the same titles, tabs bound after the adapter is set, and the progress bar gone once data arrives.